ActorState exposes its fields only through static helpers that take the actor as their first argument. Examples are getFrame(actor) and setSpeedX(actor, value). This is awkward to read and to call. It also sits oddly next to an ordinary class that has instances. The other state classes, CounterState, LevelState, SpriteState and ItemState, are being moved to normal per-object accessors, and ActorState should match them. Every accessor and mutator should keep its current name, return type and return value. Only the calling style should change, so that actors are used like any other object.

Right now every accessor on ActorState is declared static and takes an ActorState parameter named actor. The body reads or writes that parameter's field. The getters return visible, facing, frame, lives, power, speedX, speedY and elapsed. advanceFrame and retreatFrame apply += or -= to frame and return the result. addElapsed, addSpeedX and addSpeedY do the same for their fields. The setters assign the value and then return the field. Nothing here needs static dispatch. Every method works on exactly one instance passed in by hand, which is just an instance method in disguise.

The fix is to drop static and the actor parameter, and use this instead. Names, return types and the order of the remaining parameters stay as they are. I could keep the static versions as thin wrappers that forward to new instance methods, which would make the migration gradual. But the sibling classes are being converted outright. Keeping a second entry point would leave two ways to do the same thing, so I'm converting in place.

The semantics must not drift. The compound assignments on byte and short fields, such as this.frame += amount with an int amount, still narrow implicitly and wrap the same way. The returned value is still the post-update field. The setters still return the field after assignment, not the argument. That differs slightly from CounterState and SpriteState, which return the parameter, but for these types the two values are equal anyway. The images helper above the accessors is not part of this conversion, and I'll leave it alone.

Every caller has to change from ActorState.getFrame(a) to a.getFrame(), and likewise for the other methods. I expect those call sites in the canvas and game logic classes. The compiler will flag any I miss, because the static signatures disappear. One subtle case is a static call that was passed a null actor. It would already have thrown on the field access, so moving to instance dispatch should not change behaviour there. Still, I'll check the call sites for places where the receiver expression has side effects, or was evaluated in a different order relative to the other arguments.

For tests, I want to confirm that each setter stores the value and returns it, and that advanceFrame and retreatFrame return the updated frame. I also want byte overflow to pin the wraparound. For example, advancing a frame near the byte maximum should yield the same wrapped value as before. The same applies to addSpeedX and addSpeedY on short. Two instances should also stay independent: mutating one must not affect the other. Beyond that, a full build that compiles all callers is the main check.